The phone test classes, including MessagesJobsTest, label their class Javadoc and section comments with job numbers such as J17–J19 and document names like "jobs-personal". A reader of the tests cannot follow those labels on their own. The comments should just describe what is being tested, so the tests explain themselves.

MessagesJobsTest's class Javadoc reads "Jobs J17-J19 of jobs-personal" ahead of the real description. Its section dividers are "J17 read messages", "J18 delete" and "J19 reply and compose". The numbers and the document name point to an outside list that the test code does not define, so they add nothing for the reader. They also go stale if that list is ever renumbered. I keep the descriptive words and drop the job prefixes, leaving "Read, delete, reply to and compose in-app messages (phone)" and dividers that say only "read messages", "delete" and "reply and compose".

The same pattern runs through the sibling test classes, including Help, Gallery, CheckIn, Settings, Lead and Profile. I strip them all in one pass so no file keeps stray J-numbers. Some comments start with the job tag, such as "J33: check in…". Removing the tag there means capitalising the first remaining word. Only comments change. Test names, assertions and behaviour stay as they are, so there is no new test to write. The existing suite should still pass unchanged.